When the homework list request gets a response with no body, the pull-to-refresh spinner keeps spinning forever and the user sees no error. An empty response should stop the spinner and show the same network error message that a failed request shows.

The onResponse callback for the teacher homework request reads response.body() and handles everything inside result?.let. The spinner is reset only inside the branches of that block, after isSucceed() is checked. If the body is null, which can probably happen on a non-2xx status or when parsing fails, the whole block is skipped. refreshLayout.isRefreshing then stays true and view gets nothing. The nearby comment says exactly this: the reset happens only after a body has been parsed.

I'll add an early guard at the top of onResponse. When the body is null, it sets isRefreshing to false, shows the error_network string through view, and returns. This matches what onFailure does, so both paths look the same to the user. I'm keeping the existing let block as it is rather than restructuring it. I'll also update the comment. A test should give a null body and check that the spinner stops and the error message is shown once.